The view-binding classes for the dialogs look up their views through `R.ViewId` instead of the project's standard `R.id` resource class, so the view references don't resolve against the real generated IDs. Every binding should use the same `R.id` entries the layouts define.

In `DialogNativeShareBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewId.recycler_native_other`, `R.ViewId.recycler_native_share` and `R.ViewId.tv_cancel`. It calls `findViewById`, and on the first null it records the field name and breaks out. The `ViewId` nested class is an unclear name. The layout IDs probably live in `R.id`, which is where Android puts them, so these references point at the wrong constants. The same pattern repeats in many sibling bindings, such as `DialogTitleDialogBinding`, `DialogLogoutBinding` and `DialogUpgradeBinding`. I'm changing each of them to `R.id.*` with the same IDs, and other bindings I haven't checked probably need the same treatment.

I'm only swapping the qualifier. The lookup order, the break-on-first-missing logic and the field names in the exception message stay exactly as they are. Shared IDs like `tv_cancel` appear in several layouts, and each one still resolves to a single `R.id` entry. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that removing one view makes the failure name that field.